On the deposit cash screen, every Load action starts another listener for bank card events. Load runs once automatically when the screen's view model is created, so any later Load stacks a duplicate listener. After that, adding a single card marks the card list as needing to be shown more than once. Each added card should be handled exactly once, no matter how many times Load runs.

Right now the Load handler returns early when there is no UI model in the state. Otherwise it calls bankCardUtil.bankCardReducer() and then collectAll on the deposit status and asset details tasks. The reducer filters the events flow for BankCardEvent.CardAdded, updates the UI model in onEach, and launches the flow in viewModelScope. Nothing keeps a reference to that collection, so each Load adds a new collector for the life of the view model. The existing comment already says a second Load sets showCardListTemp twice per added card. Load is dispatched from init, and probably again from the screen or on retry, so duplicates are likely in practice.

I'll store the Job that launchIn returns in a private bankCardJob field. The reducer returns early while that job is active. I'd rather keep the first collector than cancel and restart it, because restarting could drop a CardAdded that is emitted during the swap, and the collector has no per-Load state that would need a fresh start. The isActive check still lets a collector that has finished be started again. The early return on a missing UI model still happens before the reducer, so no collector starts in that case. I'll update the comment to match. A test should dispatch Load twice, emit one CardAdded, and check that the state changes only once.